Several Kotlin files in the Android part of the app have lines longer than the project's line length limit. This is worst in the VPN service class, but it also happens in the probe runner, the OEM autostart helper and the quick-connect activity. Long KDoc comments, call chains, constructor parameter lists and one-line `if`/`else` expressions run past the margin. They are hard to read in review and fail the style check. Every line in these files should fit within the limit, and the app should behave exactly as it does now.

The VPN service class is working code whose lines are too long. Some KDoc comments sit on one line, such as the ones on `CoreLaunch`, `prepareConfig`, `endSession`, `buildControlNotification` and `watchPhysicalNetworks`. Long calls have all their arguments on one line, such as `NativeHelper.startCore`, `extractActiveHttpInbound` and `Api26Impl.registerReceiver`. Conditions like the one in `reloadMihomoConfig` chain several checks on one line. `CoreLaunch` declares six properties inline. Nothing here is a bug. The trouble is readability and the style check, and the other Kotlin files in the module have the same problem, so I am fixing all of them together.

I am doing the wrapping by hand rather than running a formatter over the whole module, because I want each break to fall where it reads naturally. I break before `.getOrNull()` or `.apply { ... }` in chains, and put parameter lists on their own indented line with a trailing comma. One-line KDoc becomes a multi-line block comment. Single-line `if`/`else` expressions become braced blocks where the branches are long, as in `establishTun` and `runningNotificationBody`. I avoid turning this into a refactor.

In two places a local value reads better than a wrap. In the start path, I pull the `if (mihomo) "libmihomo.so" else "libxray.so"` choice into `binaryName` before building the `File`. In the quick-connect activity's `onActivityResult`, I name the consent check `accepted` so the final `if` fits. Neither changes which branch runs.

One edit needs more thought. In `onDestroy`, the network callback is currently unregistered with `getSystemService(ConnectivityManager::class.java).unregisterNetworkCallback(it)`, all inside `runCatching`. To fit the line, I get the manager into `cm` first and wrap only the unregister call in `runCatching`. The lookup then runs outside the catch. As far as I know, looking up a system service by class returns null rather than throwing. A null `cm` would fail on the unregister call, inside `runCatching`, so it would still be swallowed. I believe the behaviour is the same. Still, this is the one spot to keep in mind if teardown ever misbehaves.

Some edge cases could change meaning when wrapped, so I check each. The elvis in `prepareConfig` must still apply to the whole `if (mihomo) ... else ...` result, so I keep the parentheses around it. Then `?: (config to 0)` still covers both level helpers. The `?: error("the mihomo config has no tun section")` must stay bound to `mihomoConfigWithTunFd`. In `runFile`, the `else` branch gets `.apply { writeText(text) }` on a continuation line, and it must still apply to that `File` and not the whole `if`. Kotlin's rules on line-leading dots and elvis operators keep all of these bound as before. The `update` helper in the network callback keeps its `synchronized(networkWatch)` body; only the header wraps. Strings, log prefixes, timeouts and preference keys stay byte for byte the same.

No unit test can tell the difference, since the class's observable behaviour should not change. What I want pinned down is that the module compiles, the existing tests still pass, and the line-length check is clean. By hand, I want to see a connect and disconnect through both cores, a Mihomo reload, the notification's Disconnect action, and a quick-connect with and without consent. Those paths cover most functions where I moved a break, but not the probe runner or the OEM autostart helper.